The shared text helpers in the UI kit use inconsistent parameter names. Some call the content `title` and the color `textColor`, and some components are capitalized while others are not. We want one naming scheme for every caller, matching Compose's `text`/`color` convention, so the helpers are predictable and consistent to use.

The follow-up card builds its text with `textRobotoRegular10` and `textRobotoRegular12` and passes the tint as `textColor`: primary for the time badge, secondary for the doctor and follow-up lines, tertiary for the description. The UI kit is being brought into line with Compose's own `Text`. The text content is named `text`, the color is named `color`, and the helper functions take the lowercase `textRoboto…` names in place of things like `RobotoBold20` and `RobotoRegular14`. Once the parameter is renamed, every named `textColor =` argument stops compiling. So in this file the fix is just renaming the argument at each call site. Positional text arguments and modifiers stay as they are.

I am renaming rather than keeping a deprecated `textColor` alias so the kit ends up with a single spelling. The other callers need the same update, including the network banner, the insight, get-started and medication cards, and `LinkText`, and there are probably more. Compiling the project is the main check. A screenshot test of the follow-up card would confirm the colors still apply.